The sign-up email screen no longer compiles against the reworked result and lifecycle helpers. `Result` and `Success` are now generic, with failures typed by `Error`. `isPhoneCode` on the sign-up view model is a property rather than a function. The one-time success and failure handlers take different callback parameter names. The screen needs to build again and behave exactly as before: navigate to the email-code step only after a successful email send, and show a send failure once.

Today `SignUpEmailFragment` observes `sendCodeResult` with `viewLifecycleOwner` and reads `isPhoneCode()` each time a result arrives. It switches on a raw `Result`. On a one-time `Success` it navigates to the email-code fragment only when the code is not a phone code. On a one-time `Failure` it calls `showError`, and on `InProgress` it calls `handleInProgress`. The shared helpers and entity types have moved on. `Result` now carries type parameters with `Error` as the failure side, `Success` is generic, `isPhoneCode` is a property, and the once-only helpers take `onSuccess` and `onFailure` lambdas instead of `doOnShowOnce`.

I keep the fragment's logic untouched and only adapt the types and call sites. `renderSendCodeResult` takes `Result<*, Error>`, `handleSuccess` takes `Success<*>`, and the named lambda arguments are renamed. The fragment uses none of the payload, so star projections are enough and I see no reason to bind concrete types. The companion phone-number fragment is being adjusted the same way with `key` and no explicit lifecycle owner, which tells me the helpers now resolve the owner themselves. I still need to check that the one-time keys "sendCodeSuccess" and "sendCodeFailure" keep their deduplication meaning. I also need to check that the `when` stays exhaustive over the new sealed hierarchy. A test should confirm three things: a re-emitted success after the view is recreated navigates only once, a phone-code success stays on the screen, and a failure shows its error once.